On the reply list, tapping like or dislike on a reply while signed out does nothing, and then keeps doing nothing after the user signs in: the vote stays stuck until the screen is reopened. A signed-out tap should leave the count unchanged and leave voting free to work once the user is signed in.

Today `likeReply` and `dislikeReply` in `ReplyListActivity` check `actionInProgress`, set it to true, and only then ask `session.isLoggedIn()`. When the user is signed out, the flag is already set. The signed-out branch probably never clears it, since a later signed-in tap also returns early. That leaves the guard, which exists to stop a second tap while a vote is pending, blocking every later vote. I could reset the flag inside the signed-out branch, but that means tracking every exit path. It is simpler to include the sign-in check in the early return, so a signed-out tap never takes the lock. The inner `isLoggedIn()` check becomes redundant but harmless. Both methods need the same guard.

The test, run from the notification path, should tap like on `r1` while signed out and check that `r_like_count` stays at 0. It should then set a uid through `UserSession`, tap again, and check that the count becomes 1, which shows the vote is not locked.